The composables that show a signed-in user's avatar and profile spell out the full package path of the Firebase user type in their signatures. This clutters the code and is inconsistent with how types are referenced elsewhere. The signatures should read cleanly with no change in behavior.

At present `GoogleAvatar` and `Profile` both take `user: com.google.firebase.auth.FirebaseUser`. Everything else about them is fine. `GoogleAvatar` prefers the photo from the "google.com" provider entry and falls back to `user.photoUrl`. `Profile` draws the back button and the rest of the screen. The only problem is readability: the inline package path makes each signature long and stands out from the short type names used around it. The same kind of tidying is going on in other files, such as the `FileChannel` and coroutine `Job` references, so I am keeping this consistent with that.

The fix is to refer to the type as plain `FirebaseUser`. I am not adding a typealias or wrapping the parameter, because a plain reference is the simplest form. For the short name to resolve, the file needs an import of `com.google.firebase.auth.FirebaseUser`. I still need to check whether one is already there and add it if not. I also need to confirm no other `FirebaseUser` type is imported that would clash. The runtime behavior does not change, so no new test is needed. A clean build is what matters, along with the existing avatar and profile screens rendering as before.